In the price range filter, typing text into the min or max price field that isn't a whole number in Int range crashes the app. Examples are a value too large to fit, or a stray non-digit. Such input should simply be ignored, and the current selection should stay unchanged.

Right now onMinTextChanged and onMaxTextChanged call changedText.toInt() on any non-empty text. That throws NumberFormatException for anything outside Int range, such as a long run of digits, and for non-numeric characters. The existing comment in the min handler even admits this and says only digits are expected. That is not a guarantee I can lean on: a digits-only keyboard still lets a user type or paste more digits than an Int holds. I want to switch both handlers to toIntOrNull and return early on null. That treats bad text the same way the min handler already treats out-of-bounds values, by dropping them.

I prefer this over catching the exception or clamping. Clamping an unparseable max to maxPrice might seem natural, since the max handler snaps values above maxPrice. But it would turn garbage into a real selection, so returning is the more conservative choice. The comment about toInt throwing needs rewording. Tests should feed both handlers an over-range numeric string and a non-numeric string. They should assert there is no crash and no state change, and that valid values behave as before.